Global switches like the loop guard currently live as static fields on the Shape2 shape class. Cursor and color helpers sit in a ColorUtil class. Neither is a sensible home: UI tools such as SelectionTool end up reaching into a geometry class just to read a flag. The goal is to make these references clearer and more consistent across the drawing and UI code without changing how anything behaves.

SelectionTool reads Shape2.loopGuard in three places: the constructor, mouseDragged and getCursor. The constructor also builds its per-stroke-width cursors through ColorUtil.cursorForWidth. In the constructor, the loop guard only decides whether the cursor-building loop stops after the first iteration, so the values must stay exactly as they are. Only the place they are read from changes. I am moving the process-wide flags into one flags holder, GlobalFlags, and the cursor, color and font helpers into Theme. Other classes change in the same way: DrawingMouseHandler reads singleShot, GradientSwatch reads haltLevel, TrackPanel reads simpleMode. Keeping a forwarding alias on Shape2 would be the other option, but then the coupling the task is about would stay.

In this class I swap the two references and keep the loop structure and the early break untouched. It needs checking that GlobalFlags.loopGuard keeps the same default and gets set wherever Shape2.loopGuard was set. It also needs checking that Theme.cursorForWidth returns the same cursors. A test should build a SelectionTool with the guard off and confirm getCursor returns the cursor that matches each entry in STROKE_WIDTHS.